When a new note's editor loses focus with toolbar auto-hide turned on, the formatting toolbar should still hide, and the next touch should bring it back. The focus listener reaches straight into the fragment's editor field. It should use the fragment's accessor instead, so the fragment decides which editor is current.

On focus loss, NewNoteFocusListener clears dirty2 so the touch listener can show the toolbar again. Then, if isToolbarAutoHideEnabled() is true and the editor reports isToolbarVisible(), it calls hideToolbar with whether the composer is a RichTextComposerCe. It reads fragment.richTextEditor directly, which ties the listener to that field. The fragment is taking over how the editor is held, and the composer now has its own hideToolbar(boolean ce), so a direct field read could miss the editor the fragment means to expose or stop compiling. I route both calls through getRichTextEditor(). I still need to check that the fragment provides that getter and what it returns.

Nothing else in the listener changes. dirty2 is still cleared, the auto-hide check keeps the same order, the instanceof test on composer stays, and updateUiState() still runs afterwards. If the getter can return null before the editor is set up, the focus-loss path would fail, so I need to check when focus can first change. A test should cover focus loss with auto-hide on and the toolbar visible: the toolbar hides once, receives the right Ce flag, and dirty2 ends up false. With auto-hide off, nothing should be hidden.